Logging is split across several facades, including com.elrerex.tool.log.Logger, com.elrerex.tool.util.Logger and lib.common.log.core.Logger. Callers like GifViewerActivity should go through the app's single logger, app.log.AppLog. Then log output and configuration live in one place, and the old facades can eventually be dropped.

GifViewerActivity imports com.elrerex.tool.log.Logger and uses it once, a debug call that prints the WebView baseUrl and the generated HTML page before loadDataWithBaseURL. The same switch is being made in other classes. ImageScanTask, NumLockActivity, PrefActivity, ProgressBean and MediaScanReceiver each move from one of the older Logger classes to AppLog. The problem is not a bug in this activity. Logging calls are scattered over several facades with the same shape, which makes routing and filtering inconsistent.

I am swapping the import and the call site rather than keeping the old Logger as a thin wrapper, because the aim is to remove the dependency entirely. The tag string and message stay the same, so the log output content should not change. The other files show AppLog also covering info, error and log, so it probably matches the old APIs. I still need to check that AppLog.debug takes (String, String) and gates debug output the same way. Tests are probably unnecessary beyond making sure it compiles. A project-wide search should find no remaining references to the old Logger classes.